Transfer jobs now log progress from a background thread, such as the piece-by-piece upload and download messages. Those lines reach the task's log off the event thread, while the log list reads them on it. When the view sits inside a dialog, the repaint does not refresh the window's task tables. Log lines should appear reliably and the whole window should update.

At present TransferWorker.log calls task.addLog directly on whatever thread the job runs on, and then calls update. update already defers to the event thread, but only for view.repaint and logList.refresh. Since the log list reads the task's lines on the event thread, a worker appending to the same list races with it. My fix is to wrap addLog in invokeLater too. That way the append is queued ahead of the refresh that update schedules right after it, so the ordering holds. I prefer this over synchronizing the task's log storage, which other code probably reads unguarded.

For the repaint, I take view.getTopLevelAncestor() when it exists and fall back to view when it is detached. That also covers the case where the view is in a dialog and not yet shown. Tests must drain the event queue, for example with an empty invokeAndWait, before they assert on log contents.